Coordinate and the classes that listen to it (the 2D and 3D scene subgraphs and the coordinate dialog) identify what changed with bare integer codes: 0 for the instance, 1 for position, 2 for rotation, up to 9 for the caption. Nothing in the code says what each number means except scattered comments. It is easy to fire or handle the wrong event, and hard to review. I want every place that sends or receives a coordinate change to use a readable name for the kind of change. Every event must still carry the same value as today, so the listeners behave exactly as before.

Right now each setter in Coordinate ends with a call like fireEvent(1) or fireEvent(5), and the listeners switch on e.getAttribute() against the same literals. Coordinate fires 0 when the instance is replaced and 1 from both setPosition overloads. It fires 2 from the setRotation overloads and 3 from the setScale overloads. It fires 5 from setModel and setModelType, 6 from setModelParameter, 7 from setVisible, 8 from setColor and 9 from setCaption. Code 4, the whole transform, is handled by the listeners but not fired from any of these setters, so whatever fires it probably needs a look as well. The meaning of each code lives only in the listeners' case labels and a few comments such as "// position" in CoordinateDialog. The sender and receivers agree on the protocol only by convention.

The fix is to give CoordinateEvent one named int constant per code, if it lacks them: INSTANCE, POSITION, ROTATION, SCALE, TRANSFORM, MODELTYPE, MODELPARAM, VISIBLE, COLOR and CAPTION. Every literal then becomes a reference to one of these constants. I am keeping int constants rather than switching to an enum. getAttribute() returns an int and the listeners switch on it, so an enum would change the event's API and every listener's switch. The goal here is readability with no behaviour change. Because the constants are used as case labels, they must be static final ints with literal initializers, so they count as compile-time constants. Their values must be exactly 0 through 9 in the order above, because any listener I don't touch may still compare against raw numbers.

Edge cases come from the switches themselves. Subgraph3D's comment says an unknown code throws IllegalArgumentException, so a constant with the wrong value would surface there as an exception rather than a silent misroute. Subgraph2D groups instance and transform into a single no-op case that still leads to a repaint. That stays a combined case, now written as INSTANCE and TRANSFORM. Two constants with the same value would be a compile error in these switches, which is a useful guard. The setModel and setModelType paths both fire MODELTYPE, not MODELPARAM, even though they also set a parameter. I preserve that, because Subgraph2D's MODELTYPE branch rebuilds the model and its transform.

Beyond Coordinate, the same replacement goes into Subgraph3D, Subgraph2D and CoordinateDialog. In the dialog, the old trailing comments like "// position" become redundant, while "whole transform" can stay as a hint. Other implementors of CoordinateListener, or any other caller of fireEvent, probably exist and should be searched for literal codes so the convention is applied consistently.

A test should pin down the mapping, not just compile. Register a listener on a Coordinate, call each setter, and assert that getAttribute() equals the matching named constant. The two overloads of position, rotation and scale each need a check, as do both model-type setters. A separate assertion should fix the constants' numeric values at 0 through 9. That way a later reordering can't quietly break listeners that still use numbers.